The event post details block (event time, location and cost rows) can only be called directly as an extension composable inside an AnimatedVisibilityScope. Callers that want to hand it over as a ready-made content value, bound to one post item, have nothing to pass. The goal is a details block that can be built once for a given PostItem and passed around as animated-visibility content. Its look and behaviour must not change: the same three rows, icons, spacing, colours and fallback text for missing values.

Today PostDetailsInfoContent is a @Composable extension on AnimatedVisibilityScope that takes a PostItem. It builds a Column with three Rows separated by Spacers. Each Row pairs a 16dp Icon, tinted with PermitStatusColors.iconTint, with a Text coloured with PermitStatusColors.secondaryText. The icons are, in order, Icons.Filled.DateRange, Icons.Filled.LocationOn and Icons.Filled.Info. Both children in each row call align(Alignment.CenterVertically), overriding the row's Alignment.Top, and the text has 4dp of padding at its start and end. Between rows sits an empty Spacer with Modifier.padding(4.dp), which gives roughly 8dp of separation.

The need is about shape, not rendering. Because this is an extension function, the only way to use it is to call it from inside an existing scope. There is no value a caller can hold that already knows its item and can later be invoked with the scope. Animated-visibility content has the form (AnimatedVisibilityScope, Composer, Int) -> Unit. So I want a class that captures item in its constructor, extends Lambda(3) and implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke then carries the same Column body. A plain lambda at each call site would also work, but it would copy the three-row layout wherever it is used. A named class keeps one definition.

Inside invoke I move the existing layout over unchanged. The Arrangement and Alignment choices, the 16dp icon size, the 4dp paddings, the Spacers, TextAlign.Start and the colour constants all stay. The doc comment moves onto invoke, and the inline comments about centring and the empty-string fallback go with their rows. The icon images come from v1.f_2.a(), v1.l_2.a() and v1.j_2.a(), and the text style comes from MaterialTheme.typography.i. Those names are unclear, so I need to confirm they resolve to the date, location and info vectors and to the body text style the rows used before. The Icons imports and the Composable import drop out. Composer, kotlin.Unit and kotlin.jvm.internal.Lambda come in.

For edge cases, the null handling must stay exactly as it is. A missing eventTime or location shows as an empty string, so the icon and row remain visible. A missing eventCost shows "0". The three parameters of invoke (the scope, the Composer and the Int) are not read in the body. I still need to check how the composable calls inside invoke are compiled and wired to that Composer now that the function carries no @Composable annotation.

Every caller that currently writes PostDetailsInfoContent(item) inside an AnimatedVisibilityScope will now construct an object instead of emitting UI. Each call site therefore needs a look, so it can pass the instance as content or invoke it with the scope. The internal visibility stays, so this does not widen what other modules can reach.

A test should create the block for a PostItem with all three fields set and check the three texts appear in time, location, cost order. It should also use an item with all fields null and check for two empty texts and a "0" for cost, with all three icons still present. If the test setup allows it, the test should also pin the 16dp icon size and the order of the icons.